The map screen does not react to the map mode chosen in the configuration or in the mode toggle. The drawn base map stays the same, and picking the AR entry of the toggle does nothing. Choosing a mode should switch the base map the component draws. Picking AR should open the augmented reality view once the camera may be used, and ask for camera permission first if needed.

In the observer setup, MapScreen already watches displayMode, which it forwards to getMapContent().onModeChanged, and flyoutState, which it turns into a FlyoutConfig for showFlyoutProvider. Nothing listens to the view model's map mode selection or to its request to open the overview. The view model probably already publishes mapModeSelection and showOverviewEvent, but the screen ignores them, so the component never changes its base map and the AR toggle has no visible effect. I will observe mapModeSelection and pass selection.mode to mapComponent.setMapMode.

The AR case needs more care. The event is one-shot and should not fire again on a config change or when the view is recreated. So I only act when event?.claim(MapScreen::class.java.name) returns non-null, which also lets other screens keep their own claims. I do not start ArActivity directly. I run a PermissionRequester with a CameraPermissionChecker and a MapContentCheckCallback, so the camera permission is checked or requested first. The callback, which likely lives in app.map, still needs a look to confirm it launches the AR view on grant and does nothing harmful on denial. Tests should pin down three things: a selection reaches setMapMode, a claimed event triggers exactly one permission check, and an already-claimed event triggers none.